The phone-verification view models import their validation rules (callback, composite, six-character range) from several different packages, each file pulling from its own source. This scatters the PIN-validation logic across libraries and makes it hard to maintain. The screens should all use one shared validation rules library, and the PIN check should still require exactly six characters with the same error message.

Right now SocialRegistrationPhoneVerificationViewModel pulls CallbackRule, CompositeRule and RangeRule from app.forms.base.core.validation.rules. Its sibling view models get the same-named classes from lib.ui.widgets, ext.forms.core.binding, shared.validation.databinding and others. RequiredRule already comes from com.ralsator.android.secommon.util.validation.rules. The PIN field gets RequiredRule, then a composite that pairs RangeRule(6, 6) with AlwaysValidRule under invite_code_must_be_exactly_six_characters. I'm moving everything onto the shared set: AndRule and LengthRangeRule from the secommon package, and CallbackRule from modules.common.android.base. Renaming only the import paths won't work because the class names differ there, so the constructor calls change too.

AlwaysValidRule stays at core.forms.common.android.validator.rules, and the same error string is kept. The inline comment should name LengthRangeRule. Before switching, I need to confirm two things. AndRule has to take an error resource followed by varargs rules, the same way CompositeRule does. LengthRangeRule(6, 6) has to count string length inclusively. A test should check that 5 and 7 characters fail with the six-character message and that exactly 6 passes.